The generated host-service client protos in the dto package (Camera, Cellular, Button, WakeLock, NativePartnershipConfig and others) refer to the pipeline types only through short aliases such as a_2, b_2, c_2, d_2 and f_2. The runChannel signatures also use a type written Ec.f_2, whose meaning is unclear and which probably does not resolve. Signatures like Processor, ValueProvider and ObjectResultCallback are unreadable without looking up the imports, and runChannel likely does not build. I want these files to use the real type names, with runChannel typed as a coroutine Flow, and with no change in behaviour.

Each of these interfaces imports ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext under the aliases a_2 through f_2. It then uses those aliases in the handler properties, in run, toModel and asTyped, and in runChannel. In runChannel, the inbound stream and the return value are written as Ec.f_2<...>. Nothing in the imports defines Ec, and f_2 already stands for CallContext, so that type is probably meant to be a Flow and does not compile as written. The dispatch logic is fine. It forwards each action to its Processor, or throws for unknown or unset capabilities. The trouble is in the names and in that one stream type.

I could keep the aliases and only repair Ec.f_2, or swap them for longer aliases. But none of the imported names clash with anything in the package, so plain imports are clearer and remove a layer of indirection. For the stream type I import kotlinx.coroutines.flow.Flow and use Flow<out ValueProvider> or Flow<ValueProvider>, returning Flow<Any>. I keep whatever variance each file already has. WakeLock uses no out projection while Camera, Cellular and Button do. I still need to check that both forms match the runChannel declaration in CrossplatformService, because an override has to agree with it. Parameter names such as options, channel and the fourth run argument stay as they are. Only their types get spelled out.

The same edit has to reach every sibling proto that uses these aliases, including ones I am not editing right now. Otherwise the package will be inconsistent. A test should confirm that the module compiles. It should check that run still sends a known action to its handler, that an unset optional handler like takePicture still leads to CapabilityNotImplemented, and that an unknown action still throws UnknownCapability. It should also check that runChannel still delegates to CrossplatformService.Defaults.runChannel.